The message list keeps its per-tab page cache in the general business context singleton, which ties a message-screen concern to an unrelated app-wide object. The message view model should store and read its cached page through a cache owned by the message module. Fallback-on-failure and save-on-success behaviour must stay exactly as it is today.

Today MsgViewModel goes to BusinessContext.getInstance() in two places. On a failed request with mRefreshType == 2, it calls getCache(mTabType) and passes the result to handleResult, so the tab shows its last cached page. Any other failed type only calls hideMore. On a successful response, it calls saveCache(mTabType, info) unless mRefreshType is 1. That way a load-more page never overwrites the cached page that replaced the list. The trouble is only where the cache lives. A message-list cache sitting on a broad business context mixes responsibilities.

My plan is to call MsgPageCache.getInstance() in those two spots, keeping the same getCache/saveCache names and the same argument shapes. The refresh-type conditions stay exactly as they are. MsgPageCache is meant to live in the msg.api.config package, and that class, with matching signatures, probably still needs checking. If getCache can return null, handleResult has to cope with that just as it does now. I should also check whether other callers still use the BusinessContext cache, because two stores could drift apart. A test should save on a type-2 refresh, skip saving on type 1, and then confirm that a failed type-2 refresh renders the page it saved.